Callers across the app still reach the current user through UserSessionManager. The user API is being consolidated under UserManager, and this phone-binding view needs to move with the rest. One user entry point matters so that logout, uid and login checks all go through the same place.

PhoneBindedView handles an HTTP error callback. On code 300006 it shows a message dialog. On 604 it logs the user out through UserSessionManager.getInstance().logout() and then asks the LoginService resolved from ServiceCenter to start login with the view's context. The codebase is standardizing on UserManager, so this view should follow. Elsewhere the same move renames methods: getUserModel becomes getCurrentUser, ensureLoggedIn becomes requireLogin, and the static getCurrentSession gives way to getInstance. Here only logout is used, and UserManager keeps that name, so I only swap the import and the receiver.

The 604 order stays logout first, then login, so the login screen starts from a cleared state. I don't touch the other branches. A test should check that code 604 still calls UserManager's logout before LoginService.login, and that the file no longer references UserSessionManager.